Exceptions caught in this file's helpers (message conversion, audio config and horn config parsing) are logged through the general debug logger, where the throwable may not be recorded as a throwable. These logs should reliably include the exception and stack trace, so failed parses can be diagnosed.

Three catch blocks here pass the exception as the third argument to SaLogger.debug: convertMessage, the audioConfigString parse and the hornConfigString parse. Each one then falls back. convertMessage returns null, and the config getters return IMAudioConfig.DEFAULT_CONFIG or IMAudioHornConfig.DEFAULT_HORN_CONFIG. With an overloaded debug, it is probably ambiguous whether the trailing exception is treated as a throwable or as an extra message argument, so the stack trace can be lost. The logging project is making throwable logging explicit: debugWithThrowable and errorWithThrowable, with plain debug kept for message-only calls such as EBarLog.log.

I will switch all three calls to debugWithThrowable and keep the tags, messages and fallback returns unchanged. The other call sites using d, debug or error with an exception need the same rename, and any remaining ones still need a look. A test should feed malformed JSON to each path. It should check that the fallback value is still returned and that the logged entry carries the exception.